When an ad fails to load and the rotation in SFSAdvertise skips to the next ad, a run of failing but cached ads makes loadImage recurse once per ad with no limit. If every cached ad keeps failing, it never stops. It should give up after each ad has been tried once.

Right now, a "Fail" path makes loadImage advance index, wrap it to 0 once it reaches adItem.size(), and ask isBitmapPresent for that slot. If the first returned entry is non-empty, it calls loadImage again with the path and link. Nothing tracks how many ads have been tried in this chain. So if every cached entry resolves back to "Fail", the index keeps cycling, the recursion has no end, and the stack probably overflows.

I'll add a failDepth field. I increment it before the recursive call, decrement it after, and allow the call only while failDepth < adItem.size(). That stops the chain once every ad has had a turn. I prefer this to a loop because the recursive structure stays as it is, and a normal load leaves the counter at zero. Because the decrement comes after the call returns, the counter does not leak between rotations. The comment needs updating to describe the limit. A test should feed an all-"Fail" ad list and check that the call returns after at most adItem.size() nested attempts. It should also check that failDepth is 0 afterward.